The service layer returns list results as mutable lists. Examples are the mall, XiDe and wish orders, appointments, articles, activities, draws and gifts. Several single-item results are also typed nullable, which pushes null handling onto every subscriber. Callers should get read-only lists. Detail results should be non-null wherever the data is always present, so consumers stop handling mutation and null cases that never occur.

In this class, getMallOrders, getXiDeOrders, getWishOrders and getMyAppoint each hand the repository result straight to `convert()`. Each declares `Observable<MutableList<...>>`, which tells every subscriber it may mutate the list it receives. Nothing here needs mutability. The service only passes page and order_status through, with no paging or status check. The same pattern runs through the user, information and lucky-draw services and their Retrofit API interfaces, where `BaseResp<MutableList<...>>` is declared. There the nullable detail types such as `HotActionDetail?` and `ScoreGoods?` are probably an artifact of how `convert()` was typed, not a real possibility.

I'll narrow every signature to `List<...>`, and make the detail results non-null, consistently across the API interfaces, the repositories, the service interfaces and their implementations. That keeps overrides matching. I prefer this to copying into immutable lists at the call sites because the types alone express the intent. `convert()` likely needs a non-null type parameter, so that still needs a look. Callers that add to or clear these lists, or that null-check the details, must be updated. The real test is that everything compiles. A test should also check that an empty data payload still comes out as an empty list.